The chat feed-ad loader's public signature uses misleading names. The listener type and returned object are named for load failures, yet one carries view callbacks and the other holds the shared ad state. Callers should see names matching their real roles.

Today loadChatAd takes a LoadListener and returns a FailureCallbackAdapter built from the same AdState that the FeedLoadCallback checks. The caller and the load therefore share one generation counter and feed-ad slot. The returned object is the caller's handle on that shared slot, probably for releasing the feed ad, not an adapter for failure callbacks. The listener type carries messages such as "sdkNotReady" and "ad disabled: …", which go through forwardMessage, and it is also passed on to the feed load listener. I am renaming the types to FeedAdReleaser and AdViewCallback rather than wrapping them, because another layer would only hide the mismatch. The behaviour stays the same. The state is still created here, the load is still handed to AdSdkInit.runWhenReady with 20 retries, and the returned object still wraps that state.

The other files move with this change. FeedLoadCallback calls forwardMessage and hands off to FeedAdLoadListener, and the header comment here must name the new return type. Every caller of loadChatAd probably also needs a look, since its declared types change. A test should check that the returned releaser shares its AdState with the callback, so that a new load bumps the generation the caller sees. It should also check that the "sdkNotReady" and disabled-reason messages still reach the callback.